The signup/login fragment's state handling is cluttered with casts that do nothing. The navigation calls cast generated directions objects to NavDirections and cast the destination id to int. The controller lookup casts the fragment to Fragment, and the error logging casts an ApiException to Throwable. This noise makes the navigation branches harder to read, and it keeps an import alive only for a cast. I want these redundant casts and the unused import gone. Navigation and logging must behave exactly as before: step 2 goes through the root nav host, main goes through the fragment's own controller, and the Google sign-in error is still logged.

The state observer in SignupLoginFragment does several things. On the email-confirmed paths it hides loading and finds the root NavController through ActivityKt.findNavController with R.id.nav_root_fragment. It then navigates with SignupLoginFragmentDirections.toSignupStep2(). For a Google-confirmed signup it also calls setEmail and setGoogleIdToken from the GoogleAuth on the state. For LoggedIn it uses FragmentKt.findNavController on the fragment itself and navigates to toMain(). Every one of these calls wraps its arguments in explicit casts. The directions are cast to NavDirections, the resource id to int, and the fragment to Fragment. Separately, the Google sign-in result handler logs ApiException through Timber.Forest.e with a Throwable cast.

None of those casts change which overload is chosen. The generated directions types (and the builder that setGoogleIdToken returns) probably already implement NavDirections, so navigate(NavDirections) resolves the same without the cast. R.id values are already int. SignupLoginFragment extends BaseFragment, which is presumably a Fragment, so findNavController(Fragment) accepts it directly. ApiException is an Exception, so Timber's e(Throwable) still matches. I want to confirm two things before leaning on this. First, that setGoogleIdToken returns the directions type and not some unrelated builder. Second, that NavController has no other navigate overload that would turn ambiguous once the argument's static type is narrower. A quick look at the generated class and the navigation version in use settles both.

The alternative the code hints at is keeping the casts and just tidying formatting. But the casts are the only reason the NavDirections import exists, and they suggest a conversion that isn't happening. Dropping them makes that import unused, so it goes too. I'm deliberately not touching the split between the root nav host for step 2 and the fragment's own controller for LoggedIn. The comments explain that on purpose, and this cleanup shouldn't blur it. The order of hideLoading, navigate and dismissError stays as it is.

Edge cases are limited to compilation. If any cast were actually selecting an overload, removing it would either fail to compile or silently pick a different method. So the build itself is the main check. I'd also make sure the Google branch still passes the chained directions object, not the bare toSignupStep2() result, so email and token still reach step 2.

A test, if the fragment has one, should pin down three outcomes. EmailConfirmed should navigate the root controller to step 2 with no arguments. EmailConfirmedByGoogleAuth should carry the email and ID token. LoggedIn should navigate the fragment's controller to main. An ApiException from the sign-in task should be logged, not rethrown.